The animation listeners, starting with the employee manager's hide-search listener, implement an interface with the unclear name `com.d.a.a_2.a_3`, and their callbacks take an unclear `com.d.a.a_2` type. This makes them hard to read and tied to an opaque dependency. They should be written against the readable NineOldAndroids `Animator` listener API and keep exactly the same behaviour.

EmployeeManagerHideAnimationListener implements `com.d.a.a_2.a_3`, and each of its four callbacks takes a `com.d.a.a_2`. The behaviour is simple. At start it clears `fragment.searchEditText` and drops focus. At end it makes `searchClickLayout` VISIBLE. Cancel and repeat do nothing. That shape matches NineOldAndroids' `Animator.AnimatorListener`, so I import `com.nineoldandroids.animation.Animator` and change only the declared interface and the parameter types. The method bodies stay as they are.

I could add a thin adapter over the old type. That would keep the opaque names in place and add code, so a direct switch is cleaner. It only compiles if the animators these listeners are attached to are real NineOldAndroids `Animator` instances. Every class implementing the old interface has to move together, and that includes the widget ripple listeners, the search expand listener and the store coupon show/hide listeners. The call sites that create the animators and register these listeners probably need a look too, so the types match.

A test should check that after start the search text is empty and the field is unfocused, and that after end the click layout is VISIBLE.